When automatic location finds a province and city but no entry in the city list matches, the screen still saves the area code and name and shows the OK button. What gets stored is whatever those values already held. A failed match should be reported as a location error, and nothing should be saved in that case.

Right now the labeled outer loop walks the provinces and their cities. On a name match it sets areaCode and areaName, shows "定位成功--" plus the name, hides the progress bar, and breaks out of both loops. After the loops, the code writes "areacode" and "areaname" to Preferences and makes bt_ok visible no matter how the loops ended. So a miss quietly keeps stale or empty values and offers OK as if the lookup worked.

I'll track the outcome with a local flag that is set only inside the city-match branch. After the loops, if the flag is unset, I call the existing autoLocationError() and return. I could instead test areaCode for null, but that fails when an earlier run or a default left it filled, so an explicit flag is more reliable. A test should cover a city that matches nothing: it should get the error path, no Preferences writes, and no OK button. A matching city should still save and show OK. I still need to check what autoLocationError() does to the progress bar and the text.